The PF 2005 regional surcharge calculation has no test coverage. The 2004 PF tests already check rates per region, but nothing confirms that the 2005 version picks the region from the domicile province stored in field 55 of the UNICO 2005 record B. I want a regression test that fails if it reads the wrong field or applies the wrong region's rate.

The existing tests build a PF through the `pf` helper on a `ModelloUNI04`. They check `liquidaAddizionaleRegionale` for "UPF" at 30000, which gives 420 for BA, and they check `restituisciRegione`, including the "99" fallback. The 2005 PF in `zallavo.IDTE.generale2005` gets no such checks. No production code changes here, so the job is to pin down the current behaviour. I need a second helper that builds a `ModelloUNI05`. Its record B holds a fiscal code padded to 906 characters, then the two-letter province, then 990 blanks. I pass that string to `RecordParser` and call `riempiRecordB`. I use the real parsing path rather than setting the province directly, because the point is to prove the value comes from field 55. A wrong offset or field mapping would then show up as a wrong region. A PF class for another year is probably already in scope, so I refer to the 2005 class by its full name to avoid ambiguity.

The test has to tell regions apart, so I pick two provinces whose expected results differ at the same income: 375 for MI and 360 for BA. If the province ended up blank or was read from the wrong place, at most one of the two assertions could pass. BA at 360 also differs from the 2004 figure of 420. That keeps the test from passing if the 2005 class quietly reuses the 2004 rates.